The private helper in MainActivity that collects device and package info is named with a typo ("Moblie" instead of "Mobile"). The misspelling makes it harder to find by search and harder to read. It should be spelled correctly, and its behaviour should not change.

In MainActivity, the method getMoblieInfo is private. It builds a JSON string starting from "{}" and fills in package and telephony details. It also sets m_appname, which SubmitData later writes into role Bundles as "gameName". It is called once during startup, just before initApp. The only problem is the misspelled name. Anyone searching for "Mobile" will not find it, and the typo spreads if others copy the name.

Since the method is private, renaming it only touches its declaration and the one call site in the startup path. Nothing outside the class can depend on the name. I still want to grep the project for "Moblie" in case reflection, Unity messages or string lookups refer to it; I expect none. The body, including the m_appname side effect, the "{}" fallback and the logging, stays exactly as it is. A build plus a startup check that m_appname is still set is enough verification.